The horizontal color picker still refers to the multitype adapter under its old me.drakeet.multitype package. The library now lives under com.drakeet.multitype, and the rest of the module is moving to it. This view needs to follow so the module builds against one consistent adapter library.

HorizontalColorPickView keeps a MultiTypeAdapter field, builds it from the items list in the constructor, registers a ColorAdapter for ObservableOptions and sets it on itself. Both the field type and the constructor call use the fully qualified me.drakeet.multitype name. The stitch edit code is switching its import from me.drakeet.multitype.MultiTypeAdapter to com.drakeet.multitype.MultiTypeAdapter, and ColorPickListView is dropping its own ItemAdapter for that same class. If the old package stays here, this view depends on a library the others have left.

I only change the qualified name in those two places. I leave the inline qualification as it is and don't switch to an import, so the edit stays small. I still need to check that ColorAdapter extends the binder type from the com.drakeet package, since register needs matching types. The comment saying setColorRes and setItems append without clearing stays true. A compile and a quick render of the picker should confirm that items still bind and clicks still reach the listener.